When the app looks for a storage directory the user has already granted through the storage access framework, it often misses a matching grant and asks for permission again or fails. It should recognise granted roots by their actual document location, regardless of case.

In SafFileManager, the lookup that picks a granted root for a requested directory compares strings in two places. The first builds "<tree id>:<directory>" and checks whether `dir.path` starts with it, ignoring case. The second checks whether `dir.toString()` starts with `firstDirectory`. But `dir` is a content URI. Its path is the decoded URI path, something like a "tree/…" form, and its string form is the full "content://…" text. So neither comparison is made against the "<volume>:<relative path>" document id. The first check probably only works by accident, and the second cannot match a bare directory name.

I'll take the document id from `DocumentsContract.getDocumentId(dir)`, lowercased with the default locale, for the first check. For the second I'll use the relative document path from `PathUtils.getDocumentPath`. I'll keep the case-insensitive `startsWith` and update the comment to say "document id". One thing still needs a look: `getDocumentId` throws on a URI that isn't a document URI, so I must confirm these persisted roots always are. Tests should cover a tree root like "primary:Ebook" matching a request for "ebook/culture", and a root that shares only a prefix with that name.